The payment-status sheet's list builder refers to its fixed spacer row and its per-row content by vague, generic names: a static item on a shared singleton, and a row class simply called ItemContent. That makes it hard to tell which sheet owns what. The sibling sheets are being given descriptive, sheet-specific names, and the status sheet should be named the same way.

Today LazyListContent builds the status sheet's LazyColumn in order. It adds a header item wrapping SheetHeaderItem, then a fixed item taken from SheetSingletons.INSTANCE.getStaticItem(), then one row per status. The rows are built with ItemContent, get no key function, and use a content type that is null for every status. The fixed item is really a spacer, and ItemContent is too generic to show it renders payment-status rows. The payment-method and due-date sheets are moving to a per-sheet composables holder with getSpacerItem(), so I want this sheet to match. That means I'll pull the spacer from PaymentStatusSheetComposables.INSTANCE.getSpacerItem() and build rows with PaymentStatusItemContent.

This is a naming change only. The composableLambdaInstance key -632812321, the item order, the index-based keys and the shared null content type all stay as they are. Any other references to ItemContent and to SheetSingletons' static item still need a look, so they get renamed along with these. A test should check that the sheet still renders header, spacer, then one selectable row per status, and that selecting a row invokes the callback.